The create-complaint screen does not build against the current complaint view model and dialog APIs, and the message the buyer types is not kept when the model is parcelled. The screen should compile, save the message and pictures, and confirm success.

Today the fragment fills the complaint model by calling setPictureUrls with imageAdapter.getImageUrls(), but the model keeps its pictures in pictureIds, so the call should target that setter instead; I still need to confirm setPictureIds exists with a List<String> signature. Passing URLs as "ids" is unclear, and what the backend expects is worth a look. The fragment also calls setMessage, which the model lacks, so I am giving CreateComplaintVm a message field with a getter and setter, plus an imageUrl taken from the first shop image, or null when there are none.

Both new strings must be read in the Parcel constructor and written in writeToParcel in the same order, after quantity, or every later field shifts. The success dialog's builder call becomes setCancelable2; the name is unclear and I should check what the method actually does. A test should parcel and unparcel a model and check that message, pictureIds, quantity and imageUrl all survive, including a null imageUrl.